In the result-parsing loops across the app, each decoded item sits in a variable called `gul`. The name says nothing about what it holds, and the loops also build an empty object only to overwrite it straight away. The loops should read clearly and behave exactly as they do now.

In `CpListActivity`'s parsing loop, each element of the `result` array becomes a `CpMod`. The loop first constructs an empty `CpMod`, then replaces it with the output of `mGson.fromJson`, and stores it in `gul`. It keeps the item if its parentid equals `homeMod`'s id. When that id is empty, it keeps the item if its name contains `homeMod`'s name instead. Each kept item is given `homeMod`'s image id and added to `analysisData`. The extra constructor call does nothing, since its object is discarded at once, and `gul` makes the filter harder to follow.

I'll declare `cpMod` directly from the Gson result and keep the condition logic exactly as it is, with no extraction or restructuring. That way this stays a pure rename. The sibling loops in the fragments and activities that parse `CpTypeMod`, `ArticleMod` and `KjListMod` need the same treatment, named after their types. Behaviour, including a possible null parentid or name, is unchanged. Existing filtering tests should therefore pass untouched.